The store-list test only checks the category panel's own visibility flag after tapping the category tab. It would not notice the category list covering the stores before anyone asks for it, or failing to appear when asked. The test should pin down both.

Today the test finds the category ListView, checks its three rows, taps rbtn_a and then asserts that lin_fenlei reports View.VISIBLE. That checks a single view's own flag. It says nothing about whether the list was already on screen before the tap. It also does not show that the list the user picks from is actually displayed: an ancestor could be hidden, or lin_fenlei could be visible while the list inside it is not. I want the list itself to be the subject of the check, so I use cates.isShown(), which is true only when the view and every ancestor are visible and attached.

I add an assertFalse with a message before the tap, so a panel left open over the stores fails with a clear reason. After the tap, assertTrue(cates.isShown()) replaces the getVisibility check. The rows check stays before both, since the adapter is filled whether or not the list is visible. The later check that lin_fenlei goes GONE after picking "快餐" stays as it is. The activity is probably attached by this point, so isShown should not be false for unrelated reasons, but that is worth confirming. OrdersTest gets the same style of isShown check on btn_pinjia for a cancelled order.